UserQueryFetcher still depends on ArticleDetailRepository and returns ArticleDomain. Meanwhile the other article use cases now go through ArticleRepository2. The fetcher should use that same repository and return its Article type, so that article lookups by type and query have one data path.

Today UserQueryFetcher takes an ArticleDetailRepository and calls getArticle(type, query) with the params' type and query. It wraps the value in Result.Success inside UserQueryFetcherOutcome, and the try/catch turns exceptions into a failure result. The comment and article pagers are being built on ArticleRepository2, so this fetcher is the one left on the old repository. I want to switch the constructor dependency to ArticleRepository2 and call its getArticleByType with the same type and query. The outcome becomes Result<Article> instead of Result<ArticleDomain>. I am not adding a mapping layer from Article back to ArticleDomain, because that would keep the old domain type alive for no reason.

The try/catch and the success path stay as they are. Callers that read UserQueryFetcherOutcome.result, and whatever constructs this use case through DI, probably need updating for the new types. I still need to check that the argument order of getArticleByType is type first, then query. A test should give the fetcher a fake ArticleRepository2. It should confirm the same type and query reach getArticleByType and that its Article comes back as Success. A thrown exception should still come back through the existing catch branch.